The follow request helper in the live module is named `FollowRequester2`, and its response listener `FollowResponseListener2`. Neither name says what the class does, though it handles both following and unfollowing an anchor. I want names that describe that behaviour, so callers and reviewers aren't left guessing what the "2" means.

The requester sends a follow or unfollow request depending on `action`. From the response listener's `onError`, 2 means unfollow, and the callers here pass 1 to follow. A static `requesting` flag guards against overlapping requests: it is set in `onReady` and cleared in `onEnd` or `onError`. The nested `FollowCallback` interface is implemented by several small callback classes. `FollowStateCallback` reports 2 as unfollowed and 1 as followed. The "2" suffix carries no meaning, and "Follow" alone hides the unfollow path. So I'm renaming the class to `FollowOrUnfollowRequester` and the listener to match, rather than adding a wrapper or splitting the two actions apart.

This is a pure rename and behaviour must not change. Every import, every `implements FollowRequester2.FollowCallback`, every `requestFollow` call and every `requesting` reference has to move to the new name. That includes `AuthorPopView`, `LiveSkinView`, the click listeners and `FollowStateCallback`. I still need to search for any other references. Compilation is the main check. A test could confirm the `requesting` flag still resets after an error.